The app's binding classes and adapters refer to view ids through `R.ViewIds` instead of the standard `R.id` nested class that Android generates for `android:id` entries. This probably leaves those references unresolved against the generated resource class, so the module cannot be built, and the screens that depend on these bindings cannot be used. Examples are search results, comment reporting, book items, purchase items, banners and dialogs. Every view id lookup should go through the usual resource id class. The slot layout and behaviour of each binding must stay exactly as it is.

In `SearchResultBinding`, the static block fills `viewIndexMap`, a `SparseIntArray`, with 28 view ids. It maps each to a slot from 1 to 28, starting at `layout_search_result_tab` and ending at `recycler_view`. Every key is written as `R.ViewIds.<name>`. The same pattern appears in the sibling binding classes. Those are `RecyclerBinding`, `ModuleBinding`, `CommentReportBinding`, `BookItemBinding`, `ImageViewerBinding`, `ReportDialogBinding`, `EltetecActivityBinding`, `BannerBinding` and `PurchaseItemBinding`. It also appears in the `findViewById` calls in `CategoryAdapter` and `ThemeListAdapter`.

The cause is simple. Android's resource compiler puts view ids in the nested class `R.id`, and `R.ViewIds` is probably not something that class contains. Every reference to it then fails to resolve, and one bad reference is enough to stop compilation of the whole module. That explains why the fix has to span so many files at once. Fixing only this file would still leave the build broken.

I considered two other routes. One is adding a `ViewIds` alias inside `R`, but `R` is regenerated on every build, so any edit there would be lost. The other is a hand-written holder class that copies ids from `R.id`. That adds a layer with no purpose and must be kept in sync with the layouts. The direct fix is to name `R.id` at each use site, which is what the rest of Android code expects. I am changing only the qualifier and keeping every field name exactly as it is. That includes mixed-case ids such as `Writer`, `Subject`, `rbtn_Report_Radio1` and `btn_Submit`, because the id names come from the layout XML and must match it.

The slot numbers matter more than they look. The comments in the other bindings explain the layout of their arrays. `ModuleBinding` fills slots 0 to 2 from layout tags and 3 to 4 from ids. `BookItemBinding` takes 8 to 11 from ids. `BannerBinding` passes slots 1, 3, 2 to its parent because the parent takes the page indicator first. In this file slot 0 is left for the root and the ids run from 1 to 28. I leave every integer value and every ordering untouched, since a shifted slot would quietly hand the wrong view to a field.

Other code also has to change. The `PurchaseItemBinding` labelled-break block assigns `id` before each lookup. When a view is missing, it uses that `id` in the error path, so those assignments must also use `R.id` to keep the error pointing at the correct view. In `BookItemBinding`, `getResourceName` builds the "Missing required view with ID: " message, and it must use the same id as the `findChildViewById` call. More files change beyond the ones I have open, so I need to search the whole project for any remaining `R.ViewIds` and confirm nothing else still refers to that name.

For tests, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented test should inflate the search result layout through this binding and assert that the views mapped to slots 1 and 28 are non-null and have the expected ids. A test for the `BookItemBinding` include with `textView3` removed should confirm that the `NullPointerException` message names that id. A similar test for `PurchaseItemBinding` with one child missing should confirm that it reports that child's id.